The word-search loader does not build. It refers to helpers that do not resolve against the libraries the project actually uses: a stream decoder that returns a collection, a serializer cast type, an equality helper and a custom progression type. Because of this, the word-search puzzle banks cannot be loaded at all. I want the loader to read each puzzle bank, a JSON array of entries, with kotlinx.serialization and the Kotlin standard library. Its behaviour must not change: requested-language puzzles come first, English is only a fallback, and each word maps to its grid points.

Right now the loader opens a stream from `clock` and hands it to `AppHelpers.decodeFromStream` with a `DataSerializer` cast, expecting an `EntryCollection` back. It then iterates the entries and compares each `language` through `CommonUtils.areEqual`. The English-fallback path opens a second stream the same way and passes the result to `FlowBuilders.toList`. The word-point code builds its index range with `new IndexProgression(0, word.length() - 1, 1)` and assigns it to an `IntRange`. I can't tie these names to real library calls, and their types don't line up with what the rest of the code expects, so the file can't compile as it stands.

I'll decode with `JvmStreamsKt.decodeToSequence(json2, stream, WordSearchEntry.Companion.serializer(), DecodeSequenceMode.ARRAY_WRAPPED)`. It yields a lazy `Sequence` of entries, which fits the single pass in the filtering loop, and the loop already calls `iterator()` on it. `ARRAY_WRAPPED` states that the asset's top level is a JSON array; I should confirm the `wordsearch_*.json` assets are shaped that way rather than whitespace-separated objects. Equality goes to `Intrinsics.areEqual`, which is null-tolerant, so entries with a missing language still compare cleanly. The range becomes `new IntRange(0, word.length() - 1)`. For an empty word that is `0..-1`, which is empty, so the "empty word gives no points" comment stays true.

Two things follow from decoding lazily. Entries are read while iterating, so the iteration must finish inside the `try` before the stream is closed, and the loop already sits inside that block. A decoded sequence can also only be walked once, which is another reason the fallback path asks `clock` for a fresh stream; each `clock.invoke()` must still return a new one. `FlowBuilders.toList` now takes a `Sequence`, so the fallback call can feed the decoded sequence straight into it. The filtering logic itself stays as it is. A match clears `fallback`, and English entries are kept only while `filtered` is empty.

Tests should pin a few cases. With a bank holding both the requested language and English, only requested-language entries come back. With a bank that has only English, the English entries come back. With English entries before the first match, those entries are dropped. An empty word yields no points, and a three-letter word yields three points along its direction.